The organization info screen no longer compiles. It refers to members that the shared alert view, the payment documents row and the role model do not expose under those names. Other screens that use the same alert layout are being brought in line too. The screen should build again and behave as before: the role list, the network and not-found alerts, and opening payments for the selected account.

Right now `OrganizationInfoActivity` reads each role through a `roleSafe` property. It fills and toggles the alert through `alertBinding.messageText` and `alertBinding.container`, takes the offline text from `getNoDataText()`, and attaches the payments click to `paymentDocumentsView.paymentButton`. None of these line up with the real API. The alert binding's views are `alertText` and `alertLayout`, the same names `OrganizationsActivity` and `DebtsSearchResultsFragment` move to. The clickable root of the payment documents row is `itemLayout`. Role access is probably a `getRoleSafe()` function rather than a property, and the no-data text is probably exposed as a `noDataText` property; both still need a check against their definitions.

My fix is only to rename the references to match those members. I leave the logic alone. The "ERROR_NETWORK" check, the not-found string `there_is_not_found_message_006`, the visibility toggle in `showNotFound`, and the intent extras for `PaymentsActivity` all stay exactly as they are. Adding wrappers or aliases to keep the old names would just hide the mismatch, and the sibling screens are converging on the real names anyway.

Edge cases to keep intact: a null role name is still skipped, and the newline is still omitted after the last role. A network error shows the no-data text with the alert visible, while any other error shows the not-found alert. A test should pin down three things: the alert text and visibility for a network error versus another error, `showNotFound(false)` hiding the layout, and a tap on the payment row launching `PaymentsActivity` with the organization and account IDs.